The list adapters in the mine module extend the arms library's base adapter and holder through the single-letter names `h` and `g`, and they override the methods `a(int)` and `a(View, int)`. These names hide what each class and method does. The adapters, BusinessActivityAdapter among them, should use the library's readable adapter and holder types and method names, so the code is easier to read and keeps compiling against the library's public API.

Right now BusinessActivityAdapter imports `com.jess.arms.a.g` and `com.jess.arms.a.h` and extends `h<IBusinessActivityResource>`. It overrides `a(int viewType)` to return `R.layout.public_up_picture_down_text_item` for every view type. It also overrides `a(View, int)` to return a new BusinessActivityHolder. What the names mean is unclear, and the two overloads of `a` are hard to tell apart. I'm switching to `com.jess.arms.base.DefaultAdapter` and `BaseHolder`, renaming the overrides to `getLayoutId` and `getHolder`, and leaving the behaviour alone. I'm not adding a local wrapper or alias, because that would only hide the names again.

This only compiles if the base class really declares `getLayoutId` and `getHolder` with matching signatures, and if BusinessActivityHolder extends `BaseHolder` in place of `g`. I still need to check the holders. Every other adapter in the module needs the same rename, or mixed base types will break the build. MineTerritoryAdapter, MessageAdapter and the rest get it too. A build check, plus a quick look that each list inflates its same layout, should cover it.